Several helper and routing APIs across the app have been renamed, but ZdbProductAdapter still calls them by their old names. It needs to use the current title-highlighting and Router navigation calls so it builds and behaves as before. Search-result titles must stay highlighted, and certificate links must keep opening.

Right now the adapter highlights each product title with ZdbHomePresenter.highlightTitle, passing the title view and the current keywords, which stay null until setKeywords receives a non-null string. The certificate button's click handler opens product.certificateUrl through Router.build(...).open(). The project-wide rename is moving these call sites to Router.forUrl(...).navigate() and to a presenter method named buildHighlightedTitle. Left as is, this file probably stops compiling once the old names are gone. The fix is a straight one-for-one replacement with identical arguments, not a wrapper or a change in behaviour.

The null-keywords case should still be handled inside the presenter method. I need to confirm that the renamed method keeps that contract. The click handler should still fire onButtonClick and trackViewOnClick after navigating. A test should check two things: the title text is highlighted for a given keyword and plain when keywords is null, and tapping the button routes to certificateUrl.